The balcony add-device test for a Nexa2000 stops once the device is bound to the "Sunny Roof" plant. It never checks what should happen next: the app opens the device's info screen, the device receives the owner's key over Bluetooth, and the add screens close so that pressing back returns home. This end of the flow needs coverage so that breakage there is caught.

Today the test ends after tapping btn_save. It only polls until balcony().devices holds "NEXA000009" with plantId "1001". Any failure after that point goes unnoticed: the info screen not opening, the owner's key never reaching the device, or a leftover add screen sitting between the info screen and home. I want the test to follow the user instead. It should wait for Nexa2000InfoActivity. Then it can assert the plantId directly, on the assumption (probably sound) that the binding is saved before the app navigates there. Next it waits until device.userKey is non-null. The key arrives asynchronously over BLE, so this has to be a waitFor and not an immediate assert. Finally it taps iv_back and expects MainActivity, which pins down that the connect and setup activities are already gone. I also extend the class comment to mention the owner's key.

Driving the key hand-off probably surfaces a problem in BleClient. Its main-thread dispatch iterates responseListenerList directly while calling onSuccess. A listener that registers or unregisters during that callback, as the key step likely does, would modify the list mid-iteration. Iterating over a copy (new ArrayList<>) avoids this and does not change which listeners get the current response.